When a newer version is found, the update dialog from the main screen and from the sliding-menu "about" entry shows a hard-coded Chinese prompt. That prompt text should be dropped. The dialog should still appear, and confirming it should still start the download.

Right now `MainUpdateHandler` parses the `UpLoad` list. If `getInstallVersion()` is greater than `owner.currentVersion`, and `currentVersion` is not -1, it stores the download URL and calls `owner.startDownload` with a one-element array holding "发现新版本，是否下载更新？". `MenuUpdateHandler` does the same. That fixed sentence ends up as the dialog message, probably in `message_dialog_message`, and the goal is to stop showing it. I keep the call shape and pass a single empty string instead of an empty array. `startDownload` probably reads the first element, so an empty array could break it. I still need to check how an empty message renders.

The change has to go into both handlers so the two entry points behave the same. The "当前已经是最新版!" toast in `MenuUpdateHandler` is a separate path and stays as it is. The test in `MainTest` currently asserts the exact message text, so that assertion no longer holds. It should instead check that the latest dialog is showing. It should also check that clicking `confirm_btn` still downloads the apk and closes `MainActivity`.